The music control screen's binding inflater still refers to the old generated binding type for the fragment_music_control layout. The project's binding classes now live under different names and packages, so this inflater no longer matches them. It should produce the current binding type for that layout so the screen builds and inflates as before.

Today `BindingInflater` is a `NamedFunctionReference` implementing `Function3`. Its invoke checks only the `LayoutInflater` for null and passes the `ViewGroup` through, so the parent may be null. It unboxes the attach flag. It then calls `DataBindingUtil.inflate` on `R.layout.fragment_music_control` and casts the result to `FragmentMusicControlBinding` from `com.miravio.databinding`. The constructor hands that class, the name "inflate" and a JVM signature string to the base reference. Other inflaters in the project are being pointed at their new binding types, and the type for this layout is now `FeatureStatusBinding2` in `app.databinding`. So the import, the cast and the owner class all go stale together.

I keep the layout id, the null check and the argument handling exactly as they are, and only swap the binding type in the import, the cast and the constructor. Renaming the layout or changing how inflation happens would go beyond what is needed. The signature string's return descriptor should name the same class. I still need to check that its package prefix, which stays `com/miravio/databinding`, agrees with the class's real package. A test should inflate with a null parent and with attach set both ways, and confirm that the result is a `FeatureStatusBinding2`.